The step handler that nudges the heat and cool setpoints in the time-and-temperature screen still formats its values through the old temperature helper. The project is aligning its utility helper names, so this screen must use the current one and show exactly the same setpoint text.

When the user steps a setpoint, the handler decides what moves. Inside the deadband, both setpoints shift by the step. Outside it, only the selected side moves, and a cool edit returns early so heatView stays as it is. Each path writes its result with DeviceStateUtils.formatTemperature. That is three call sites: the cool view in each branch and the heat view at the end. Other screens are being moved to renamed helpers in the same pass, such as newInstance, getUtilityDevice, updateUtilityDevice and the renamed dialog builders. So I probably only need to point these calls at the general float formatter and leave the branching alone.

The real risk is the text itself. These strings are likely read back as heat and cool on the next step. I still need to check that formatFloat gives the same decimals and locale handling as the old helper. A wrong decimal separator or precision would corrupt later increments. A test should step both sides inside and outside the deadband and check that the displayed values match the previous output exactly.